The export dispatcher builds a zip of reports, summaries, the S-88 PDF, the publisher list and the group sheet. It relies on a helper in AppFileFragment whose name suggests a low-level step, writing one raw zip entry, when what it really does is take a file behind a content Uri and place it into the archive under a folder and name. That mismatch makes the export code harder to read and review. The helper should get a name that says what it does, and every export path should call it under that name. The zip output must not change.

In its export loop, DispatchRunnable hands every generated file to the archive through one static helper, AppFileFragment.writeZipEntry. The calls all share the same shape. Each passes the content resolver, the Uri of the document just produced, the open zipFile, a target folder, a base name, an extension and the addedNames collection. Report files go into a per-group folder, tracked with lastGroupFolder. The summary files go into summaryFolder under their title. The S-88 goes to the root as "S88" with ".pdf", whatever asPdf says. The publisher list and group sheet go to the root as ".xlsx" under localized string resources. Each call sits behind a null check on its Uri, which is also where successCount is incremented.

The trouble is the name. "writeZipEntry" reads like a thin wrapper over opening and writing one ZipEntry. Judging by its arguments, the helper probably resolves the Uri, builds the entry path from folder, name and extension, and uses addedNames to keep names from clashing. It likely also copies the stream. A name like addFileToZip says that: a file goes in, and the helper takes care of where it lands. The same cleanup is going on in nearby code. CallbackAdapter's isReady becomes execute, and the folder fields uri and path become documentUri and file. So this belongs to a wider effort to make names match behaviour.

I choose a plain rename over wrapping the old name or adding a second entry point. Keeping writeZipEntry as a delegating alias would leave two names for one operation, which is the confusion I am trying to remove. Splitting the helper into smaller zip primitives might look tempting from the call sites, but it would change behaviour and spread the naming logic into every caller. The argument list stays exactly as it is, in the same order. That keeps each call site a one-word change and lowers the risk of mixing up the folder and name strings, which are both plain Strings.

There are edge cases to keep in mind even though the logic does not change. The S-88, list and group-sheet calls pass an empty string as the folder, so the renamed helper must keep treating "" as the zip root. Report entries depend on addedNames to tell apart files that share a name across groups, and the summary calls share the same set, so nothing about how that set is consulted may move. The last step passes currentStep + 1 to the progress update without updating currentStep, and that stays untouched.

Beyond this file, the method itself in AppFileFragment has to be renamed, and every other caller of writeZipEntry needs updating. Other fragments or export paths probably use it, and a project-wide search should settle that before I finish. Because Java resolves static calls at compile time, any missed caller will fail the build and not slip through, which makes the rename low-risk. Any comments or docs that name the old method should be updated as well.

A test should check that the archive is byte-for-byte the same in structure before and after. For a run that covers reports across two groups, the summaries, the S-88, the list and the group sheet, it should assert the exact set of entry paths. That means group folders for reports, summaryFolder for summaries, S88.pdf at the root and the two .xlsx files at the root. It should also check that clashing names are still told apart and that successCount matches the number of non-null Uris.